The main tab screen keeps a separate record of the selected tab index and exposes it publicly, yet the selection already shows in the tab labels' highlight colour. This duplicate state can drift from what users see. Selection should have a single visible source of truth.

Right now the tab selection method sets `current = index` and then recolours every child of `tabBar`, giving the selected one `#FFFF5847` and the rest `#FF666666`. `getCurrentTab()` returns that field. It duplicates what the label colours already say. When a tab launches an activity through `ActivityManager` instead, the method returns early and neither the field nor the colours change, so tapping the third tab leaves tab 1 highlighted. I'll drop both the field and the getter rather than try to keep them in sync, because the colour loop already carries the state.

`getCurrentTab()` is public, so any callers need a look before removal. The existing test uses it and should instead assert `getCurrentTextColor()` on the bar's children: 0xFFFF5847 on child 0 at start, on child 1 after tapping it, and still on child 1 after tapping the activity-launching third tab.